The static composable wrappers in ComposableLambdas5, and the code that consumes them, are typed as `Q.a_2`, a name whose meaning is unclear. They should be typed as Compose's own `ComposableLambdaImpl` across the codebase. This makes the code readable and keeps signatures consistent with the Compose runtime, without changing any keys or contents.

ComposableLambdas5 holds four static finals, FIRST through FOURTH. The static block builds each one with an int key, `false`, and a ComposableContents entry: content17 through content20. The constructor shape matches Compose's `ComposableLambdaImpl(key, tracked, block)`, so `Q.a_2` is probably that class under an unclear name. My plan is to declare and construct these fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and leave the keys, the `false` flag and the content references exactly as they are. Keeping the keys unchanged matters because the composer identifies groups by them.

A local rename in this one file would not compile. Every consumer has to move to the new type at the same time: ComposableLambdas6, the locals in ScanStatusContent and FindingsSection, the SeverityBadge signature, the casts in ComposableCallLambda and ComposeLambda, SaveableHolder.e, and FlagScreenLambda's field and constructor. Any remaining references to `Q.a_2` still need a search, since a missed one would stop the project from compiling. A test should confirm that the project builds and that each wrapper still composes its content under the same key.